The settings screen's actor is still written against the old settings model and the old configuration class, while the settings page now comes from the page repository as a page whose top dropdown holds its sections, each one built lazily. The actor no longer lines up with that model or with the current preference APIs it calls, so the settings pages cannot be loaded and mapped. The actor should read sections, sub-pages and titles from the new page model. Toggles and download options should keep updating the same preferences. Sections with the id "-1" should still be hidden.

Today the actor imports SettingsDropdown, SettingsPage and SettingsSection from app.settingsmodel and SettingsConfiguration from app.configuration. It treats a dropdown's sections as a plain list, walking them with Observable.fromIterable both when it maps a page's items and when it looks for the sub-page whose id matches pageId. It assumes every item has a dropdown. The new types work differently. The page is page.Page, which I can import under the alias SettingsPage so the rest of the actor keeps its wording. Its dropdown is a qx.SettingsDropdown whose rows are a List of Maybe<SettingsSection>, and each section is only produced when the page is shown. A list of Maybes can't be fed to fromIterable and then filtered on id.

To keep the sections lazy and in order, I'll turn them into a stream with Maybe.concat(...).toObservable(). I could wrap each Maybe with flatMapMaybe or call blockingGet, but concat subscribes one source after another, so sections keep their page order. It also never blocks. An empty Maybe simply drops out, and the existing id != "-1" filter still runs on the sections that remain. The dropdown also needs id and sections accessors. I'll have them forward to key and rows so the actor can keep reading page.sections and it.id. Page has to expose its dropdown as a public val, because the actor reads page.dropdown directly. On the new model an item's dropdown is nullable, so the sub-page search should use mapNotNull before firstOrNull. Items without a sub-page are then skipped instead of failing. If no dropdown matches pageId, toMaybe gives an empty Maybe, as it does now. The toMaybe helper now comes from reactive rather than app.rx.

Several calls also have to follow their targets. The content transformer's method is now mapResponse, not transform. The playback settings calls for "14111118" and "1711111" become setDesignUnificationWatch and setPreviewQueryParam. The download options "111020" and "111010" become setMobileDownload and setMagazineDownload. These are probably renames on those classes. I still need to check that each new name writes the same preference the old one did, so that a toggle or option changes what users expect. The null-safe fallback to Observable.just(action) stays when playback settings are absent.

Outside the actor, SettingsConfiguration moves to the settings package, and the old settingsmodel imports in the list factory and the DI module go away. SettingsService gains loadPage so the whole Page can be fetched. Whatever wires the actor still needs checking, to make sure it passes the new configuration and service types.

Tests should cover the following. Mapping a page hides "-1" sections and skips empty section Maybes. The mapped sections keep their order. Finding a sub-page by id works when some items have no dropdown, and a missing id yields nothing. Toggle "14111118" and option "111020" reach setDesignUnificationWatch and setMobileDownload, and option "111010" reaches setMagazineDownload. Each of these still emits its action afterwards.